Several methods in APIImpl declare short-lived locals that are used exactly once on the next line. Examples are a Command that is only passed to Tools.paramsToUrl, a network-type int that is only compared once, a single IdModel that is only wrapped in an array, and a house IEEE string that is only handed to DBManager. The noise makes the upload and cache methods harder to scan, and it forces an import that serves only these throwaway variables. The request is to tidy these spots so each reads as one expression, with no change to any request, URL, or returned value.

Today the upload paths all repeat the same pattern: they clear the map, put OP_NAME and data, and call frameWork.getCommand(map) into a local Command mCommand. That local is then passed straight to Tools.paramsToUrl to build uploadUrl, and it is never touched again. The pattern shows up in the rule-file upload, UploadPrePointPic, the cloud user photo upload, the suggestion commit, UPLOAD_LOG and update_location_area. Elsewhere, the rule upload stores Config.getConfig().getNetworkType() in netType only to test it against 2. The aircleaner timer deletion builds an IdModel only to put it into a one-element array. GetWarnMsgListCache and GetWarnMsgListCacheByPage each fetch houseIeee into a local just to pass it to DBManager.

None of these locals carries a name that adds meaning, and none is reused. Inlining them makes each method shorter and keeps the data flow visible at the point of use. Once every mCommand is gone, nothing else in the file references the Command type by name. The import of com.calvato.smarthome.common.api.framework.Command then becomes unused and should go, so the build does not flag it.

I am choosing to inline rather than pull a shared helper out of the repeated getCommand/paramsToUrl pair. The pair is a single short expression, and each caller already does its own surrounding work differently: different OP_NAME values, different upload utilities (Tools.uploadFile, HttpImg.uploadPhoto, UploadUtils.uploadErrorLog, UploadUtils.uploadPic), and different debug logging. A helper would add an indirection without removing much. I also leave uploadUrl as a named local, because several methods log it with Debug.e before uploading, and it reads well as the argument to the upload call.

Evaluation order is the main thing to check. In each upload method, getCommand(map) still runs after map.clear() and the two puts, because it now sits inside the uploadUrl initializer on the line where mCommand used to be computed. So the command still sees the cleared-and-refilled map. Config.getConfig().getNetworkType() is still called exactly once, at the same point before the branch. Config.getConfig().getHouseIeee() is likewise evaluated once per call, immediately before the DBManager call, as before. The IdModel is still constructed with timerId and is the sole element of the timer array put into the map under "timer". No exception behaviour moves: the inlined calls remain outside the try blocks, where the original locals were.

Nothing outside this file needs to change. The public API signatures, the op strings and the map keys stay identical, and the Command type is still produced and consumed; it just isn't named here. I should grep the file once more to confirm no other use of Command remains before dropping the import.

For tests, this is a behaviour-preserving refactor, so tests should pin existing behaviour. For each upload method, the URL handed to the upload utility should match what Tools.paramsToUrl produces for a command built from OP_NAME plus data. The rule upload should still take the file_hex branch when the network type is 2, and the URL-upload branch otherwise. The timer deletion should put a one-element IdModel array carrying the given timerId. The two warn-message cache methods should query DBManager with the current house IEEE and the given page arguments.